The main activity's fields carry misleading names. The challenge-invite dialog is stored in a field called `replayFragment`, and many fragment fields are named for the wrong screens. Anyone reading the callbacks or the activity is misled about what each field holds. The fields should be named for what they actually contain.

In ProfileDialogCallback, when there is a pending message and the response carries profile data, the code builds a ChallengeInviteDialog from `activity.pendingMessage` and the UserInfo. It stores the dialog in `activity.replayFragment` and shows it with the "dialog" tag if it is neither visible nor added. Nothing about that dialog is a replay, so the name is wrong. The same mismatch runs through MainActivity, where fields like `challengeFragment` hold a ProfileFragment. I am renaming the field to `challengeInviteDialog` and leaving the behaviour as it is. That includes the visible/added guard, which still checks the instance that was just created, and the comment explaining that.

The field is package-private on MainActivity, so every user has to be renamed together: this callback and ChallengerInfoCallback. I also plan to replace the raw numeric case ids with R.string constants. That needs a check that each constant matches the id it replaces. A test should confirm the invite dialog is still shown only when both `pendingMessage` and the response data are non-null.